There is no test coverage for how the center screens behave when they get nothing to show. A detail screen opened for an unknown center ID, a list screen for a city that has no centers, and a map with no saved center IDs should each come up empty without crashing. We want a regression test that pins this down.

The existing tests in CenterScreensTest probably all start from stored data: a known center, a populated city, saved markers. None of them checks the empty path. Here a lookup can come back with nothing, and the screens should stay blank rather than fail or show stale content. I'll add one test that covers all three screens together. CenterDetailActivity gets an ID of "NONE" through CENTER_ID_KEY2. CenterListActivity gets "Quetta" through CITY_NAME_KEY with nothing stored for that city. MapsActivity starts with no saved IDs.

The loading is probably asynchronous, so the test calls TestSupport.idleUntil, sleeps briefly, and idles again. That gives background work a chance to deliver before the assertions run. The test then checks three things: the center name text is empty, the ListView (the content root's first child) has an adapter count of 0, and MapProbe.markers on the map from savedMap returns none. The sleep is a blunt tool, but no condition flips in the empty case, so there is nothing to poll for.